The widget package has several near-duplicate expandable text views: ExpandTextView and StrokeExpandTextView2, each with its own colour field names. Every span and listener should work against one StrokeExpandTextView. That way there is one class to maintain and one pair of suffix colour settings.

StrokeExpandClickSpan currently holds a StrokeExpandTextView2. In updateDrawState it paints the span with that view's spanColor and turns off the underline. Its sibling spans each read a differently named colour from their own view class: spanTextColor, expandSpanColor, toggleSpanColor and expandTextColor. That is the root of the mess. Several view classes hold the same expand and collapse state under different names. The animation listeners also reach into them through the oddly named access$201 and access$601 helpers.

I'm consolidating onto StrokeExpandTextView. This span takes that type and reads openSuffixColor. I'm choosing openSuffixColor, not closeSuffixColor, because spanColor here plays the same role as spanTextColor in StrokeTextSpan, which is also moving to openSuffixColor. I'm also updating the comment so it names the new field.

The other spans, click listeners and animation listeners need the same retargeting. The animation listeners should call setMaxLines directly and keep maxLines for the next collapse. Whether every former constructor caller now passes a StrokeExpandTextView still needs a look.

A test should check two things. First, the paint colour equals openSuffixColor. Second, the underline stays off.